When a production document status object already carries its item, MRP or operation lists, for example after loading or deserialization, the JavaFX list property getters hand back an empty, unbound property. UI tables and bindings then show nothing even though the data is there. The getters should expose the existing list contents, so that data-bound views display what the object actually holds.

Right now getPrddocitemListProperty, getPrddocmrpListProperty and getPrddocoprListProperty in BoPrdDocForStatus create a SimpleListProperty lazily if it is null and return it. Nothing links that property to the backing field. If prddocitemList, prddocmrpList or prddocoprList is filled through a path that never touches the property, such as a setter that runs before the property exists or a framework that writes the field directly, the property comes back holding a null value. Anything bound to it sees an empty list. The property is probably transient as well, so the same thing happens again after the object is transferred.

My fix is to sync lazily in the getter. When the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList wrapped around that list. The view is then backed by the real list and is not a copy. I guard on get() == null so that a value already set or bound is never overwritten. I leave the setters alone for now; they still need a look. The same pattern belongs in BoPrdDoc, BoPrdDocForMrp, BoPrdDocForPrint and the other business objects. A test should fill the field without going through the property, call the getter, and check that the contents are there. It should also check that a value already set on the property survives the call.